The report observers in `com.caldazo.pig.report` do not build against the project. `DaySumObserver` and its siblings implement a lifecycle type named `p`, override a method `a`, and publish results through a call `m` on the owner's result. They also compare against `RecordType.typeExpenses` and `typeIncome`, while the rest of the code uses `RecordType.TYPE_EXPENSES`. These names are unclear and do not match the standard AndroidX lifecycle API. I want these observers to compile and read like normal LiveData code. Their merging behaviour and the lists they emit must stay exactly as they are now.

`DaySumObserver` receives a list of `ReimburseBean` for the loader's days and merges it into `daySumMoneyBeans`. On each pass it keeps either the expenses total or the income total, whichever matches `owner.kind`, and discards the other. Where a date already has a day sum, it adds the reimbursement amount to that sum. It then hands the merged list to `owner.result`. The arithmetic is fine. What breaks the build is the names around it. `androidx.lifecycle.p`, the override `a(t: Any?)` and `result.m(...)` are unclear and do not line up with the lifecycle library. `RecordType.typeExpenses` probably no longer resolves, because the repository already compares against `RecordType.TYPE_EXPENSES`.

I'll have the class implement `Observer<Any?>` and override `onChanged(t: Any?)`. I could type it as `Observer<List<ReimburseBean>>` and drop the unchecked cast. But the source these observers are attached to is declared loosely enough that the existing `t as List<ReimburseBean>` with `@Suppress("UNCHECKED_CAST")` is what the code relies on, and the KDoc already states that assumption. Keeping `Any?` keeps this a rename rather than a retyping of the loaders, and I should confirm how the loaders call `observe` before tightening anything.

For publishing I'll assign `owner.result.value`. `onChanged` runs on the main thread, so the synchronous setter fits there, whereas `postValue` would defer the update and could merge back-to-back emissions. I need to check that `result` on `DaySumLoader`, `TypeTotalLoader` and `ReportLoadObserver`'s owner is a `MutableLiveData` and that `m` really was its setter. The same treatment applies to `ExpenseIncomeSumObserver`, `TypeSumObserver` and `MonthSumObserver`. `TypeSumObserver` also has to sort with `DescendingSumComparator`. In the repository, the DAO calls move to the current method names and `getReportRows` moves to `CategoryBuilder`.

Tests should feed a known `daySumMoneyBeans` list and a reimbursement list to `onChanged`, then check `owner.result.value`. The checks that matter:
- An expenses-kind loader emits the expenses totals and an income-kind loader emits the income totals.
- A date present in both inputs gets its day sum plus the reimbursement amount.
- A date present only in the reimbursement list still appears in the output with its own total.
- `ExpenseIncomeSumObserver` always emits expenses then income, even when both are zero.